In the settings screen, each of the three click handlers builds its navigation intent in a throwaway local variable and then starts the activity on a separate line. This adds noise to otherwise identical handlers. Tidy them up so each reads as a single step, with navigation behaving exactly as before.

There are three click handlers: one is partly cut off here, the others are on `descriptionText` and `priceText`. Each calls `requestAdConsent` and, inside its callback, creates an `Intent` for `SelectStateActivity`, `LicenseTypeActivity` or `LanguageActivity`. Each intent gets the "from_setting_screen" extra set to true, is stored in a local `i`, and is passed to `startActivity`. The local variable is never used again, so it is only clutter. I'll inline the intent construction straight into `startActivity` in all three handlers.

Nothing else changes. Navigation still happens only inside the consent callback, the `context` passed to `Intent` is the same, and the extra's key and value stay as they are. I'm deliberately not pulling the three bodies into a shared helper taking the activity class. That would be a bigger restructuring than this cleanup calls for. Existing tests that check each click starts the right activity with the extra, and only after consent, should pass unchanged.